The export pluglet's enablement cannot be tested against Eclipse projects today. The test model builder only produces a free-standing package that belongs to no resource and no project. As a result, there is no way to check that the CAN DB export action is offered on an open project holding an AUTOSAR model, and is not offered on a closed project or on one without a model. I want the tests to cover those cases inside the running host, without creating or rebuilding real workspace projects, so that the hook's activation rules are pinned down along with its other behaviour.

Today `Models` builds its own package with a field initialiser, `new ARPackage()`, and the constructor adds the topology to it. Nothing places that package into any resource, so code that looks up models through the platform has nothing to find. The hook's `isActivable` probably decides for an `IProject` from two things: whether the project is open, and whether the shared resource set from `EcorePlatformUtil` holds a model under that project. That still needs a look. Making real projects would mean workspace operations and clean-up in every test, which is heavy and slow for a question about enablement.

So I add two small static helpers to `Models`. `project(name, open)` returns a dynamic `Proxy` for `IProject`. It answers `isOpen` with the given flag and returns the name for every other call. That is enough if the hook only asks `isOpen` and `getName`. Any call other than `isOpen` whose return type is not void and cannot hold a String would fail with a cast error, so I should check which methods the hook really calls. `load(project, pkg)` wraps the package in an `AUTOSAR` root. It puts that root in a `ResourceImpl` at a platform resource URI under the project, `project/model.arxml`, and adds the resource to the shared resource set. I also split the constructor so a caller can pass in a package. The no-argument constructor keeps building a fresh `ARPackage` as it does now.

One side effect is that loaded resources stay in the shared set after the test ends. The tests should therefore use distinct project names, such as "WithModel" and "NoModel", so a leftover model cannot turn on a project that is meant to have none. The hook test should pin down these cases: the package, the topology, the CAN bus and an open project with a model are enabled. A closed project, an open project without a model and a LIN sub-bus are not.